The app rater tests carry private copies of setup code that other test classes in the suite also need: reading a named preferences file, starting the main screen with the first-run tips already dismissed, and building an activity from an intent. Each class now keeps slightly different versions, and the same three-line "still not asked again" check is repeated at the end of several tests. The rater tests should use one shared set of helpers so a change to how the main screen starts is made once. They should read as short statements of rater behaviour, with no change to what they check.

The rater tests start the main screen through a private `launchDailyImages`. It marks the "dialgoue" preferences with `HAS_VISISTED_BEFORE` so the tips dialog stays away, clears the server's request log, builds `DailyImages` with Robolectric, waits for the "show=count" request, and clears the activity's started-activities queue. A private `prefs` wraps `getSharedPreferences(name, 0)`. `startTagActivity` builds `TagActivity` through `Robolectric.buildActivity` directly. The DailyImages and TagActivity tests do much of the same by hand, so the suite ends up with several near-copies of the same setup.

The shared base class `AppTestBase` is the natural home for this. It already owns the server, `waitForRequest` and the looper helpers, and it is taking on reset of statics such as `DailyImages.screenInches` and `AuthorActivity.pageSize`, which TagActivityTest used to reset itself. I move the rater tests onto base helpers: `prefs(name)`, `startDailyImagesWithTipsSeen()`, and a generic `startActivity(Class, Intent)`. `startTagActivity` stays local because only these tests use it. It still clears requests, waits for "act=tag" and idles the main looper, but it builds the activity through `startActivity`. With that, the `Robolectric` import goes.

Two patterns remain local to the rater tests, and I pull them into small private helpers. `launchCount(prefsName, count)` seeds "launch_count" in either "apprater" or "apprater1" and returns the preferences. `assertNotAskedAgain(dialog, rater, count)` checks that the latest alert dialog is still the earlier one and that the stored count matches. The expected counts stay as they are: 6 after the main-screen tests and 10 after the tag-screen test. The test bodies then say "seed, launch, dialog or no dialog, launch again, not asked again." I leave the middle of `tenthTagScreenAsksAndNowStopsAsking` alone, and `appRater2CountsOnlyTheFirstLaunch`, which reads "appraterCount" through `prefs`, keeps its own asserts but has its launches moved to `startDailyImagesWithTipsSeen`.

The risk is in behaviour that `launchDailyImages` did silently. `nowStoresTheFlagOpensTheStoreAndStopsAsking` reads the store intent from the activity's started-activities queue right after the click. If the base starter does not clear that queue after setup, anything the screen started during launch would be returned in place of the market intent. The tests also count on the "show=count" wait, so the rater has run before the dialog is read. I still need to check that `startDailyImagesWithTipsSeen` sets the same tips flag, clears requests, waits for "show=count" and clears started activities, just as the old local method did. I should also check that it returns something assignable to `Activity`.

The first-launch DailyImages tests must not get the tips flag. That is why the base presumably offers a plain `startDailyImages` next to the tips-seen variant, and the rater tests must use only the latter. Otherwise the tips dialog would become the latest alert dialog and break the `assertNull` on the fifth launch. The static reset in the base also matters here. The rater runs inside `DailyImages`, and leftover static state from an earlier test class could change what it does.

The assertions themselves do not change. The tests pin down the same things as before: no dialog on the fifth counted launch and one on the sixth; "Later" stores `AppRater.todayKey` and dismisses the dialog; "Now" stores `Appratelink` as 1 and opens the market URL for com.alvavan.tamil; the tag screen asks on its tenth launch; and after any answer, the next launch neither shows a new dialog nor counts past the stated total.